The tablet exhibitor detail screen misbehaves in several ways. If the exhibitor's details were already loaded when a download finishes, the progress dialog stays up and the screen never refreshes. The fragment crashes during creation, pause or resume when it has no exhibitor set. A progress dialog can outlive the fragment after it is destroyed. When a news or PDF entry fails to parse, tapping a later row opens the wrong item, because row positions no longer match the underlying data. The screen should finish loading cleanly, survive a missing exhibitor, and open the item the user tapped.

The load-completion callback checks `mExhibitor.isDetailLoaded()`. Everything after the check sits inside that guard: marking the exhibitor loaded, clearing `mDownloadLoader`, calling `handleUI()`, `dismissProgressDialog()` and `hideKeyboardScrollToTop()`. So when details are already flagged as loaded, as on a reload or a retry from the connection-error view, the loader reference is kept, the UI is not refreshed and the progress dialog never goes away. Only the one-time `setDetailLoaded(true)` needs the guard. I will close the block right after it so the cleanup and refresh run on every completion.

Several lifecycle methods assume `mExhibitor` is non-null. `onCreateView` binds views and starts a load once `isAdded()` is true. `onPause` reads `mComment` and writes the comment onto the exhibitor. `onResume` goes straight into `handleUI()`. If the fragment is created or restored without an exhibitor, each of these throws. I will add a null check to each. `onCreateView` returns the bare inflated layout under the same condition it already uses for a detached fragment. `onPause` still calls `super.onPause()` before it returns early. `onResume` returns after its super call. Because `onCreateView` then skips view binding, `mComment` is probably never assigned in that case. That is one more reason `onPause` must bail out before touching it.

`onDestroy` cancels the loader but leaves any progress dialog showing. A dialog that outlives its fragment can leak or fail when the window goes away. I will call `dismissProgressDialog()` there, after the cancel and before `super.onDestroy()`. I expect `dismissProgressDialog()` to tolerate being called with no dialog showing, since the completion path calls it without checking first. That still needs a look.

The index bug is the subtle one. When building the news rows, entries that throw `JSONException` are skipped, so `newsList` can be shorter than `mNewsArray`. Each row is tagged with its adapter position `i`. The click handler then does `mNewsArray.getJSONObject((Integer) view.getTag())`, so after a skipped entry every later row resolves to the wrong JSON object. I could make the click handler look items up in the parsed list, but that list is local to the building method and would have to become a field. It is simpler to record, alongside each successfully parsed item, the original array index it came from, and tag the row with that index. The click handler then keeps working against `mNewsArray` unchanged. The PDF section has the same skip-on-failure loop and position tagging, so it gets the same treatment.

The old `newsList != null` check is always true for a freshly constructed list. I will make it `!newsList.isEmpty()`, so an adapter is not built when nothing parsed. One thing to check: with this change `mExhibitorNews.removeAllViews()` no longer runs when the list is empty. I need to confirm the surrounding code hides or clears that container, so stale rows from an earlier load do not linger. The comment in the click handler about a null `newsData` being stored describes the mis-indexing path, so I will drop it. I leave the rest of that handler as it is.

Tests should pin down several things. A news array with a malformed entry in the middle must open the correct item when a row after it is tapped, and the same goes for PDFs. A load that completes while details are already flagged as loaded must still dismiss the dialog and refresh the UI. Creating, pausing and resuming the fragment with no exhibitor must not throw. Destroying the fragment while a load is in flight must leave no dialog showing.